The VR sink helper no longer builds. It still uses the old rights classes and the old rights activity, while the VrSink interface it serves now works with a different rights session and listener type. It also calls Try and BoxesRunTime helpers that do not exist on the Scala runtime the rest of the player uses, and it reads a persistence flag from the parsed intent under an outdated name. The helper should compile against the current rights API and the current VrSink interface, without any change in behaviour. Until then the VR player cannot be built.

Today the helper has three jobs, all tied to the old `drm.Rights` family. It creates a rights session lazily and stores it on the sink, typed as `Rights.BasicRights`. It starts `DrmRightsActivity` for rights acquisition, using an options object that fills in the intent. It opens the rights manager with options built from the parsed intent. VrSink now extends `RightsTypes.RightsListener`, and its `getRights`, `setRights` and `getRightsManager` return or take `RightsTypes.RightsSession`. So the helper's signatures no longer match the interface, and it has to move to `app.drm.RightsTypes` and `app.drm.RightsOptions`.

The offline flag has a second problem. `Try$.MODULE$.of(...).orElse(...)` and `BoxesRunTime.resolve` are not real Scala runtime calls. Elsewhere in the codebase these are already being replaced with `Try$.MODULE$.apply(...).getOrElse(...)`. I follow the same pattern here and unbox with `BoxesRunTime.unboxToBoolean`. The comment says what must hold: `RightsCheck` supplies the flag, and if it throws, `FalseRightsCheck` supplies false. Using `getOrElse` instead of `orElse` matters because I need the value, not another Try. I still need to check that `FalseRightsCheck` has the shape `getOrElse` expects, probably a Function0 returning a boxed Boolean. An unexpected null from it would make the unboxing produce false, which is harmless here.

The options change from `Rights.OpenOptions` to `RightsTypes.RightsOptions`. The builder chain stays the same: `DEFAULT`, `withPersistent`, `withStreaming(true)`, `withOffline`. The persistence flag is now read as `parsed.persistentRights`, so I should confirm that `IntentParser.ParsedIntent` exposes that field. The acquisition intent now targets `app.rights.browser.WebViewActivity`. The request code is still `RequestCodes.MODULE$.getRequestCode()`, so `handleActivityResult` keeps matching it. Implementors of VrSink also need their setters and getters retyped, and anything else that builds `BasicRightsOptions` probably needs a look.

A test should check four things. `getOrCreateRights` returns the same stored session on repeated calls until it is cleared. `acquireRights` launches the web-view activity under the shared request code. The open options carry streaming true and the intent's persistence flag. Offline ends up false when `RightsCheck` throws.